Two problems in the HTTP client's handling. Requests that already carry a Content-Type end up with a second JSON Content-Type next to their own. And a non-2xx response with no error body never reaches the listener, so callers wait forever. Each request should carry one correct Content-Type, and every response should produce a result callback.

The header interceptor always calls builder.addHeader("Content-Type", "application/json; charset=utf-8"). addHeader appends, so a request that already has its own Content-Type goes out with two, and a server may read the wrong one. I only want the JSON type added when request.header("Content-Type") is null, which is probably the body-less case. Switching to header() would replace the caller's value instead, and that is not the aim. The custom keyHead/valueHead logic stays untouched. A test should check that a request with its own Content-Type keeps exactly one value, and that a request without one gets the JSON type.

In the response callback, a non-successful response goes to success with errorBody().string() when the error body is non-null. If both the body and the error body are null, the branch just ends, and the listener gets no call at all. I'll add an else branch that calls listener.error(HttpExceptionType.PARSE_ERROR). That matches the outer fallback and keeps the existing error-body behaviour. I'll also update the comment. A test should send a non-2xx response with no body and check that error(PARSE_ERROR) fires exactly once.